When the coordinate display format is switched to decimal degrees, an SOS, a peace report or a message sent with the user's location can go out with a position that fails to reach the centre. This happens because the last fix is still stored in degrees and minutes. Reports should carry a usable position whatever display format is chosen, since an SOS that never arrives is the worst failure.

Today SoSActivity, ReportPeaceActivity and SendManager (setUserLoc, reportPeace and the send path near line 512) convert a stored "°" coordinate with StringUtil.changeToStr, but only when the latitude_and_longitude_format preference equals 2. The stored BeidouBoxParams.gpsLongitude and gpsLatitude can still be in degree-minute form after the user picks another format. For any format other than 2 the conversion is skipped, so the position is probably built from a string that can't be parsed. The display preference has nothing to do with how the value is stored. The fix is to drop the format check and decide only from what the string holds: both values are non-empty and the longitude contains "°". A per-format mapping would be another option, but it would still get this wrong, because the stored form lags behind the setting. Like the existing code, the check looks only at the longitude.

The new test stores both coordinates through StringUtil.changeToDFM, sets the format to 1, and sends "help" from SoSActivity_. It then checks that the box still receives the same CCTCQ,15950044,2,1,2,1300FFFFFFFFFF frame that the existing SOS test expects.